The debug screen crashes the app in two places. Typing a malformed URL into the navigation dialog and confirming it throws straight out of the click handler. Picking a date or time in the debug pickers crashes when no handler was given to the picker. Bad input or a missing handler should be logged or quietly skipped, so the debug tools stay usable.

In the navigation dialog's positive-button listener, the text from the input goes directly into URI.create, and the result is wrapped in a Nav for ReplaceInfoUtil.handleNav. The comment already says URI.create throws IllegalArgumentException on text that does not parse. Nothing catches that exception, so a typo in a debug field takes the whole process down. I will wrap the create-and-dispatch pair in a try block that catches IllegalArgumentException and logs its message through Log.logTaggedMessage with the "Debug_Fragment" tag. I catch that exception only, not a broad Exception, so any other exception type that handleNav throws still surfaces. navUrl is still assigned before the parse, as it is today.

DatePickerFragment and the time picker both call this.handler.dispatchMessage(new Message()) unconditionally once the user sets a value. The class doc says the handler must be set before a date is chosen, and that is a precondition nobody enforces. I will guard each dispatch with a null check, so the stored debug date or time is still saved and only the label refresh is skipped. The doc comment then needs to say the handler is notified when set, not that it is required. A test should enter an unparseable URL and confirm no crash and a logged message. Another should set a date and a time with a null handler and check the debug preference still changes.